The account-selection screen for transfers still works with the old `Account2` type. Meanwhile the transfer mappers, the self-transfer check and the account picker that hands back the chosen account have moved to the payments `Account` model. The screen should build its list, remember the preselected account and pass the chosen account to the router as the payments `Account`. Service errors from loading accounts must still show the service error message under the current failure types. Without this, the screen no longer lines up with the code around it.

Today `SelectAccountPresenter` types its preselected account, the `setTransferType` parameter and the router's `navigateToTransfer` as `Account2`. It builds display items by calling the top-level `accountToItem` on each `Account2`. That mapper now takes the payments `Account`. It reads `balance` and `type` directly, and `AccountDisplayItem.account` now holds an `Account`. The self-transfer check `isSelfTransfer` also takes `Account?`, and the picker's `getSelectedAccount` reads an `Account?` out of the intent. So this presenter is where the two models now meet, and it has to come over to `Account`.

The loading use cases probably still return `List<Account2>`, because `mapToDisplayItems` stays an extension on that list. I could change the use cases as well, but that reaches beyond this screen. Instead I convert each element at the mapping step with `TransferMappers.toAccount` and pass the result to `TransferItemMapper.accountToItem`. That matches how the receipt presenter already calls the mapper. Everything after that point, including `selectedAccount` and whatever reaches `navigateToTransfer`, sees only `Account`. I need to check that the conversion carries over the fields the mapper and `isSelfTransfer` rely on: number, BSB, name, balance, type and `supportsRedraw`. A lossy conversion would quietly hide the redraw option or show the wrong icon or balance.

The error handling needs attention as well. `onAccountsFailure` casts to `AppFailure` and picks the first matching branch. The service-error branch currently matches `BaseError`, and it should match `ServiceFailure` from the common domain exceptions. The branch stays where it is, after `XmlFailure` and `NoticeFailure` and before `LoanFailure`. I should check that `ServiceFailure` doesn't overlap those types in a way that changes which branch wins. I'll also fix the comment so it names `AppFailure` rather than `DomainException`. A throwable that isn't an `AppFailure` still fails the cast. I'm not changing that here.

Outside this file, every `SelectAccountRouter` implementation has to change its `navigateToTransfer` signature, and every caller of `setTransferType` has to pass an `Account?`. Those probably come from `getSelectedAccount`. Tests should pin down four things. First, a list of `Account2` becomes display items whose `account` is the converted `Account`, with the right balance text and icon. Second, a preselected `Account` with `supportsRedraw` still counts as a self transfer. Third, a `ServiceFailure` leads to `showServiceError` while `LoanFailure` still opens the retry dialog. Fourth, selecting an item passes an `Account` to the router.